The More screen's account statistics (install days and the counts of schedules, reminders, subscribed events and plans) travel in a holder whose fields are named for paging: page index, page size, page count, total and offset. Only a comment explains which count sits in which field, so it is easy to mix them up. The holder's fields and accessors should be named for what they actually carry, with the same numbers still showing on the screen.

Right now `loadStatistics` in `AccountPresenter` fills `PagingState` by convention. Install days go into `setPageIndex`, the schedule count into `setPageSize`, the remind count into `setOffset`, the subscription count into `setPageCount` and the plan count into `setTotal`. `onAccountInfoLoaded` in `MoreFragment` then reads `getPageIndex`, `getPageSize`, `getPageCount` and `getTotal` to fill the used-day, schedule, subscription and todo views. Nothing checks the mapping except the presenter's comment, and the class's own Javadoc still describes it as a paging holder. I'll rename the five fields and their accessors to `installDays`, `scheduleCount`, `subscriptionCount`, `planCount` and `remindCount`. I'll rewrite both comments to match and rename the `onAccountInfoLoaded` parameter in `LoginContract`.

I'm keeping the class name `PagingState` and renaming its fields. The other option the code suggests is a rename of the class too, or a new stats type. That would touch every import and probably other users of the type, which need a look first. Renaming the fields already removes the confusion at both call sites. The offset slot has only a setter today, and so will `remindCount`. The fragment never shows a remind count, so I'm not adding a getter without a view for it. A test should fill every setter with a distinct value and check that each getter returns its own value. It should also check that the fragment puts the schedule, subscription and plan counts into the right views, with install days followed by "天".